The generated JSP page classes cast arguments to types they already have. Examples are an (Object) cast on the result of proprietaryEvaluate called with java.lang.Object.class, and (JspTag) casts on tag handlers passed to helper methods. These casts add noise and can raise redundant-cast warnings. They should go, with page behaviour unchanged.

In normal_jsp, the forEach handler's setItems receives the result of PageContextImpl.proprietaryEvaluate for "${groupsInfo}", cast to java.lang.Object. The call is made with java.lang.Object.class, so the cast adds nothing. Sibling pages have the same pattern. maximized_jsp casts its "${brokers}" evaluation the same way, and both maximized_jsp and addmaximized_jsp cast tag handlers to JspTag before passing them to helpers such as brokersTag or whenTag0. Dropping the casts keeps the same overload and the same runtime behaviour, probably provided each handler is a JspTag subtype and each helper takes a JspTag parameter. That is worth confirming before assuming there is no overload ambiguity.

I am removing only the casts and leaving the evaluation string, the expected type and the null/false arguments unchanged. The String casts on values that are actually written out stay, because that call returns Object. The one-element push-body counter stays as it is. No logic changes, so the test is that the pages still compile and render the same groups and broker rows.